When the app is opened with a tel: link, the splash screen both opens home and starts the dial screen itself, just before it finishes. The dial screen should instead be opened by home, which is the screen that remains once the user is signed in. The link must still reach the dial screen, with the splash wait still shortened for notification and link launches.

Today the splash page checks `isSentByNotification(this, intent) || intent?.data != null` in both onCreate and onNewIntent to decide on the short delay. onNewIntent also writes the new intent onto the activity. When the timer fires, the page calls `HomeActivity.start(activity, 2)` and then `AppActions.startDialActivityIfPossible(activity, intent, this)` before `finishSelf()`. So a finishing splash page, passed as the page argument, starts the dial. Home never learns about the link. I'd rather have home own this. I'll give `HomeActivity.start` an overload that takes the launch Uri and builds an ACTION_VIEW intent carrying it. The old two-argument form delegates to it with null. The splash page passes `intent?.data` through. MainComponent then calls `startDialActivityIfPossible` from onCreate, guarded by `savedInstanceState == null` so a recreated home doesn't dial a second time. The comment about the country catalogue being known once signed in moves onto a small helper in AppActions that wraps the notification-or-link check, and both splash call sites use it.

With the helper in place I'm also dropping the `activity.intent = intent` assignment from onNewIntent. I still need to check whether the `intent` the page reads later picks up the new intent without it, because otherwise a link that arrives through onNewIntent would not reach home. The launch tests must change. They currently expect the dial intent to be started by the splash. Instead they should build HomeActivity from the splash's started intent and assert that home starts DialActivity with the same number extras. They should also check that nothing further is started after the dial.